When a video's dimensions change after it has been prepared, the player can end up playing even though the size-change handler pauses it. Autoplay should not restart playback once a size change has been reported, so the pause actually holds.

In the prepared callback of VideoPlayerHelper, the code seeks to 0 and registers an OnSeekCompleteListener. That listener makes videoView visible and, if autoPlay is set, calls videoView.start() and onStart. Separately, the OnVideoSizeChangedListener pauses the MediaPlayer. The two callbacks can interleave. If the size-change callback fires around the initial seek, the seek-complete listener then restarts playback and undoes the pause. The two handlers share no state, so the seek-complete path cannot know a size change happened.

I'll keep a local sizeChanged flag inside the prepared callback. Both lambdas close over it. The size-change listener sets it right after pausing, and the autoplay branch requires it to be false. This is simpler than unregistering the seek listener, and visibility and focus handling stay as they are. The flag is probably worth a check because it is never reset for the life of that prepared player. A test should confirm that a size change before seek completion blocks start() and onStart, and that autoplay still works when no size change occurs.